Some lines in StartActivity run past the project's line-length limit: the fullscreen setFlags call and the comment about pairing permissions with grantResults. They should be wrapped so the file passes style checks and reads well in narrow editors and reviews. Behaviour must stay exactly the same.

The fullscreen runnable checks whether bit 1 of windowHelper.position is set. If so, it calls getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask, all on one long line. In the permission result handler, a two-line comment explains that permissions[j] pairs with grantResults[j], and its first line is also too long. Neither problem affects behaviour. They are formatting issues, part of a wider cleanup that also rewraps comments in StickerTypeFragment and CameraPermissionListener and removes a stray blank import line elsewhere.

For the call, I break after the first argument and indent the continuation. That keeps the two FLAG_FULLSCREEN arguments visibly in the same order, which matters because setFlags takes the flags first and the mask second. For the comment, I only move the break point and keep the wording unchanged. Since nothing executes differently, no new test is needed. A compile and the existing style check are enough to confirm the result.